Some code reads Compose `Colors` values in property form, such as `colors.l`, but only function-style accessors (`colors.l()`) exist today. Those call sites fail to compile. Property-style access should resolve to the same underlying colors as the functions do, for example `l` giving secondary and `n` giving surface. Separately, callers need a short alias name to refer to `Typography`.

Right now the file defines one-letter extension functions on `Colors`, from `c()` through `n()`, and each returns a real getter such as `background`, `error`, `secondaryVariant` or `surface`. Some call sites use the same letters without parentheses, so the compiler looks for an extension property and finds none. I plan to add matching extension properties with custom getters. Kotlin lets a property and a function share a name on the same receiver, so the existing functions can stay where they are, and callers of either form keep working. Each property should map to the same color as the function with the same letter, and I'll copy the doc comments so the mapping can be read at a glance. Probably `c` through `f` also exist as functions earlier in the file, but I should confirm that so the mappings are identical.

I also need a typealias, `v2_2`, for `Typography`. The reason for that name is unclear, but call sites probably reference it. A test should check that each property returns the same value as its function counterpart, for example on `lightColors()`.